The generic API callback base class has a vague name that does not say it delivers a parsed, typed result. Every listener in the app (version check, region marks, functions, comments, adverts and others) should use a clearer name for it so intent reads correctly. Behaviour must not change.

Today CheckVersionResponseListener in UpgradeManager extends ApiCallback<ResultCheckVersion>, imported from com.evrodor.module.base.api. The same base class is extended by many other listeners: CRMListener, FunctionResponseListener, ObservationResponseListener, RegionInfoResponseListener, AdvResponseListener, VCodeResponseListener, DoctorDetailResponseListener and CommentAdapter's FeedCommentResponseListener. The name ApiCallback hides that these are generic, typed-result callbacks. So I rename the base class to TypedApiCallback and update each import and extends clause. The type arguments stay exactly as they are. I could keep ApiCallback as a deprecated alias subclass for a smoother move, but then the code would carry two names for one thing. A clean rename across the project seems better.

Most files import the class, but CommentAdapter refers to it by its fully qualified name. A plain import search would miss that, so I need to search for every reference, including those in files I have not touched yet. After the rename, the overridden methods in CheckVersionResponseListener and the other listeners should still match the base class signatures. I still need to check that. Beyond the build succeeding, a test should confirm that a version-check response still reaches UpdateCallback the same way it did before.